When a run configuration sends its output to an output plugin that has no console view, and the solver cannot be started (for example, because the configured executable is not runnable), pressing Run appears to do nothing. The failure is printed to the error stream and swallowed. The user gets no message and has no way to know why nothing happened. The failure should reach whoever started the run, so the run configuration panel can show the error as it does for other rejected configurations. A regression test should cover this case.

In `GuiInvocator.executeConfiguration`, once the checks pass, there are two ways the run proceeds. If a dialog was created for the output, the run goes through that dialog. Otherwise the code calls `connector.executeSystem()` directly inside a try/catch. The catch prints the stack trace and does nothing else, and the comment there says failures "are only printed and never reach the caller." That path is taken for an output plugin that supplies a `DLVOutput` but no `ConsoleView`, probably because no console dialog gets built for it. So if the solver fails to start, the Run button's caller, which already displays exceptions such as `PluginException` or `BadOutputDestinationException`, never hears about it.

The fix is to keep the `printStackTrace` and rethrow the caught exception. I considered wrapping it in one of the declared exception types, such as `DLVInvocationException`. That would lose the original type, though, and the caller shows whatever it gets anyway. Rethrowing a plain `Exception` means the method's throws clause must also list `Exception`. Adding it makes the narrower exceptions redundant in the signature, but I'll leave them in as documentation. I still need to check the callers of `executeConfiguration`, including the interface it implements, so they compile against the wider clause and actually handle it. The Run button's caller presumably already catches broadly, since it shows what is thrown, but I should confirm. The comment in that else branch must change to say failures are now passed on to the caller.

Edge cases: the dialog branch is not touched, so its error handling stays as it is. The last run is still recorded before any checks, so a failed start still counts as the last run, which matches the existing behaviour for rejected configurations. Rethrowing from inside the catch means nothing later in the method runs after the failure. I should check nothing there needs to happen regardless.

The test builds a minimal scenario in `IdePanelsTest`. It initializes a workspace, adds a project "r" with a file `/a.dl`, and registers a built-in plugin "Models Output" in the "ASP for Smart Device" pack. The plugin is a nested `ModelsOutput` class whose `getConsoleView` and `getSolverOutput` return null and whose `getDLVOutput` returns an empty, inert handler. The run configuration points at an empty file created with `createNewFile`, so it exists but cannot be executed.

The test calls `executeConfiguration` on the GUI invocator, as the Run button does, and expects an `IOException`. That pins the exact exception type, on the assumption that failing to start the process surfaces as an `IOException` from the connector. If it turns out to be wrapped, the expectation needs adjusting.